The start-app test can save a PNG of the screen it lands on, but that capture code lives as private helpers inside that one test class. Other UI tests, such as the chat support tests, now need to save screens of the activities they reach so the rendered result can be inspected after a run. Screen capture should be available to any test in the package and behave the same everywhere: draw the activity's window, write a PNG to the given path, create missing directories, and print where the file went.

Today StartAppTest has a private write(activity, path) that makes the parent directories, opens a FileOutputStream and compresses a bitmap from screenshot(view) as a PNG at quality 100. It then prints the absolute path. screenshot builds an ARGB_8888 bitmap sized from the view's width and height, each coerced to at least 1 so an unlaid-out view does not make createBitmap fail, and draws the decorView into it. It is called twice: once for the screen the launcher reaches, and once for Home after a login.

The chat support test now wants the same capture, and copying the two helpers there would give two copies to keep in sync. The package already has a shared helpers file holding top-level functions like idleUntil, clickRow and field, so I move the logic there as one top-level writeScreen(activity, path). I fold screenshot into it because no caller needs the bitmap alone. I name it writeScreen, not write, since a bare write at top level would be vague and easy to confuse with other writes. The behaviour stays the same: the coerceAtLeast(1) guard, parent directory creation, the PNG settings and the printed path. A doc comment notes that a real image needs Robolectric's native graphics mode.

In StartAppTest both call sites switch to writeScreen. The Bitmap, Canvas, File and FileOutputStream imports and the two private helpers then have no use and should go. The check is that StartAppTest still writes target/start-screen.png, and target/start-home.png when login leads to Home, and that the chat tests can import writeScreen.